The contacts comparator returns -1 when both contacts have no name, so compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract and can make sorting inconsistent or throw. Two nameless contacts should compare as equal.

In compareContacts, result starts at -1 and is changed only inside the branch where lhs has a name. So whenever lhs's name is empty, the method returns -1, whatever rhs holds. That is correct when rhs has a name, because nameless contacts sort first. When both names are empty, though, swapping the arguments still gives -1. That is not antisymmetric, and a merge sort such as TimSort may reject it with "Comparison method violates its general contract."

The smallest fix is to set the initial value to 0 when both names are empty and to -1 otherwise. I'm setting it at initialization instead of adding an else branch so the existing nested logic stays as it is. The descending-order negation mentioned in the comment turns 0 into 0, so that path needs nothing extra. I'll update the comment to describe the new case. A test should check that two contacts with empty or null names compare as 0 in both directions and in descending mode. It should also check that an empty-named lhs against a named rhs still gives -1 in ascending order.